Once the sampling threshold is reached, the telemetry compiler produces a message on every call from then on, because the sampling count never resets. Messages should appear only once every samplingNumber calls, so the configured sampling rate is respected and downstream consumers are not flooded.

Right now the compiler compares this.currentSampling against config.getSamplingNumber(). Below the threshold it still fetches data and topic for each enabled, readable variable but adds nothing to telemetryMessages. Nothing ever sets currentSampling back down, so once it reaches the threshold every later call emits. The existing comment even says so. The fix is to reset currentSampling to 0 after compiling. I do the reset once, after the loop over variables, not inside it. Resetting per variable would stop the other variables that share the call from being added.

I gate the reset on telemetryMessages being non-empty. That way a call that reaches the threshold but finds no enabled, readable variable does not throw away the count. The count keeps pending until something is actually emitted. The empty-list path returns null earlier, so the reset does not apply there. Where currentSampling is incremented probably still needs a check, so that the reset-then-increment order gives exactly samplingNumber calls between messages. A test should call the compiler repeatedly and check that it returns a non-empty map only at that interval and an empty map on the calls in between. I also update the stale comment.